On the person edit screen, the profile avatar loads with a rounded border, but the border is passed as -1. It should have a proper white border so the avatar looks right. Other screens that load rounded avatars may need the same fix.

When getStaffSuccess receives the StaffBean, it loads data.avatar into img_avatar through GlideTool.loadRoundImage. It passes R.mipmap.ic_launcher as the placeholder, 4 as what is probably the border width, and -1 as the last argument. As an Android int, -1 is the same bit pattern as 0xFFFFFFFF, which is opaque white. So the colour it produces may already be white, and the real problem is that it reads like a "no colour" sentinel. If loadRoundImage treats -1 as a special "skip the border" value, the border never gets drawn. I still need to check how loadRoundImage reads that parameter.

Using Color.WHITE says plainly that the border is white and can't be mistaken for a flag. It needs the android.graphics.Color import. The rest of the method stays the same: staffBean is kept so saving sends the other fields back unchanged, and ed_name is filled from staff_name. Other callers of loadRoundImage probably pass -1 the same way and should be updated to match. A check should confirm that the avatar on this screen shows a white border of width 4, and that the placeholder still appears when the avatar URL is empty.